Tip icons in the tip list load from a CDN address that is hardcoded in the adapter, while the tip data now comes from the server configured in the tips_server_url string resource. Icons should come from that same configured server, so one setting controls both tips and images.

Right now the adapter builds each icon address from a fixed CDN prefix, then "waterapp/tipcontent/resources/images/logo/", then the tip id and "_xxhdpi.png". The new TipRepository builds its API address from R.string.tips_server_url followed by "waterapp/api/...". If the icons keep the hardcoded prefix, the images and the tip data can point at different hosts whenever the configured server changes. So I'll take the prefix from context.getString(R.string.tips_server_url) and keep the rest of the path as it is. Like TipRepository, I add no slash between the resource and "waterapp", so the resource probably has to end in one. I'll check that.

The image loader's call also changes: display becomes showImage. I need to confirm that the loader class offers showImage with the same (url, view) arguments. I'll leave the per-bind click listener alone.

A test should check that a tip id gives the configured URL plus the logo path plus "_xxhdpi.png".